When the view is inflated from XML without its min-width or max-width attributes, those widths come out smaller than their defaults on any screen whose density is not 1. Omitting either attribute should leave that width at its current default value.

While reading the styled attributes, I pass `typedArray.getDimension` a fallback of `pxToDp(this.maxWidth)` (and the same for `minWidth`), then run the result through `pxToDp` again before calling the setter. `getDimension` returns pixels, so an attribute that is present is converted to dp exactly once. The fallback, though, is already converted, so a missing attribute gets converted twice and the default shrinks by the density factor. I think `maxWidth` and `minWidth` hold pixels, which means the raw field is the correct fallback and the single outer `pxToDp` handles both cases the same way. That fits the setters taking dp, but I still want to check those fields and setters to be sure of the units.

The order of the calls stays the same: max before min, as the comment explains. Otherwise the setters could reject a min above the old max. At density 1 both versions behave the same, so the bug only appears on other densities. A test should inflate the view at a density above 1 with neither attribute set and check that both widths keep their defaults. It should also check that explicit attribute values still come through correctly in dp.